Across the trip screens, fields and constructor parameters that hold the `app.api.ApiClient` carry names that say nothing about what they are. Examples are `colorScheme`, `launcher`, `contentPadding` and `hostState`. The coroutine scope is likewise called `screenState`, `savedSearchStore` or `cardConfig`. These names mislead anyone reading or changing the code. The wanted outcome is for each holder to be named for what it holds, consistently across the related classes, with no change in behaviour.

In `DelegatingContent`, the `ApiClient` is stored in a field called `colorScheme`. In `invoke`, that field is forwarded as the first argument to `CardPreviews.ActionItem`, together with `modifier`, `onClick`, `enabled`, `shape` and the adjusted flags. So the name suggests theming when the value is really the API client. Sibling classes have the same problem. `TripResultsCard` uses `launcher`, `TripPanelLambda` uses `contentPadding`, `SavedSearchCard` uses `colorScheme`, and `TripCardComposable` uses `hostState`. Their `S4.w_2` fields are similarly misnamed, except in `TripResultsCard`, where it is already called `scope`. I'm renaming the client to `api` everywhere. The `S4.w_2` field becomes `scope` in most places, and `coroutineScope` in `TripCardComposable`. That is still a name for the scope, though not quite uniform.

This is a pure rename. The public fields and constructor parameters keep their types and positions, so construction sites don't change. Because the fields are public, though, any code outside these classes that reads them by name would break. I still need to search the project for such reads, in this file and in the other renamed classes. The composer bookkeeping in `SavedSearchCard` and the `flags | 1` handling here must stay exactly as they are. Tests only need to confirm that everything compiles and that the screens behave as before.